On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the class-work screens misbehave. Loading a day's entries, opening a single entry, and deleting entries by id, class or teacher can fail or match nothing, because the numbers in the generated SQL are not plain ASCII digits. These queries should work the same whatever language the phone is set to. Users in those regions currently cannot view or clean up class-work records reliably.

The ClassWorkTable queries are built with String.format calls that insert integer and long values through %d: the class, section and session ids, the start and end bounds of the day on TIME_MS from Utilities.getStartEndOfDay, and the _ID, CLASS_ID and TEACHER_ID values. With no Locale argument, String.format uses the device's default locale. For locales with their own digit set, %d produces those digits, and SQLite then receives text it cannot read as a numeric literal. Depending on what the engine makes of it, the statement either errors or compares against the wrong value. So the day listing, loadSingleItem, deleteSingleRecord, deleteClassRecords and deleteTeacherRecords all break under such locales.

The smallest fix that keeps the code's current style is to pass Locale.US as the first argument in each of these format calls, so the digits are always ASCII. Switching to selection arguments or ContentValues-style binding would be cleaner, but it reshapes every method and the cursor handling. Pinning the locale is enough for numeric-only interpolation. The %s parts are hard-coded table and column names, so they are unaffected.

Other tables in the project probably build SQL the same way and still need a look. A test should set the default locale to something like ar or fa, insert a record, then load it for its day, load it by id and delete it by id, class and teacher, and check that each step behaves as it does under an English locale.